In the song list's multi-select handling, a few spots copy `mediaWrapper.isSelected()` into a one-use local boolean before testing it. The same one-use temporaries show up in the genre and album title conversion. These should be inlined for readability, with no change in behaviour.

Two places in AllSongFragment copy `mediaWrapper.isSelected()` into a local `mediaSelected` before testing it. One is the loop that builds `playList` from `mAllmusicAdapter.getMyLiveList()`. The other is `onItemClickListener` in compile mode, which tests the negation before bumping `index` and calling `setMediaSelected(true)`. Neither local is read again or changes between the assignment and the test, so calling `isSelected()` inside the condition reads the same value at the same point. The negation stays `!mediaWrapper.isSelected()`, so the meaning of the branch does not change. I keep the explicit index loop rather than rewriting it as a for-each or stream. That would add risk for no benefit.

The genre and album fragments get the same cleanup for the `Util.ConvertToGBK` results. Nothing there needs a new test. Existing checks should still confirm that selecting items builds the play list and that the last-unselected logic still fires.